The settings screen for changing the phone number decides how to handle request replies by comparing message codes against bare numbers (10086 and 1008611). Those codes should come from a single shared definition, so every screen agrees on them.

Today the handler in ActivitySettingChangePhone switches on msg.what. It has one literal case, 1008611, that parses the "net" string from the Bundle in msg.obj. It has another literal case, 10086, that only dismisses the dialog. Those numbers have to match whatever the request callback sends. Nothing here ties them to that source, so a typo or a changed value would go unnoticed. The same literals appear in the login, registration, forgot-password and other settings activities.

I'll reference named constants on MyRequestCallBack and import that class, doing the same in each activity. The case bodies stay as they are. Because the constants are used as case labels, they must be static final compile-time ints. Their values must equal the old literals, which still needs a check in MyRequestCallBack. A test should confirm the handler still reacts the same way to what values 1008611 and 10086.